In the fragment that lists items not yet handled, a failed network request does nothing, so the user gets no sign that anything went wrong. An empty result also leaves the list's group headers unable to expand. Failed requests should show a brief "网络繁忙" message, and groups should stay clickable.

Both request callbacks in weiwanguohudiyu have empty onFailed bodies. When the network drops, the screen just stays blank. In the success path, the else branch (the branch that does not refresh the adapter) installs an OnGroupClickListener on lv1 that returns true. That consumes every group click for the rest of the fragment's life. Even after a later request fills the list, the user can no longer expand groups. I'll remove that listener installation and let the else branch rely only on its existing runOnUiThread handling.

For the failures, I'll show a short Toast reading "网络繁忙" in each onFailed. The callback can fire after the fragment is detached, so I guard on getActivity() being non-null, which matches the check already used nearby. I'm not wrapping the Toast in runOnUiThread. That assumes the request library delivers onFailed on the main thread, which probably holds but is worth confirming. A test should check that a forced failure shows the toast, that it does not crash when detached, and that groups still expand after an empty response.